The seat scene has two problems. Its listener for invite-to-mic accepted events keeps running after the scene is destroyed, because it lives as long as the activity. So a stale scene can still react to invitations. Also, every seat update asks for push (streaming) permission, even when the update is about another user or the current user is not on a seat. Both should apply only to the live scene and the current user on a seat.

Right now the scene launches two collectors on activityScope. The first is stored in `job` and cancelled in onDestroy. The second collects EventBus.eventFlow for InviteMicAcceptedEvent and is deliberately not stored, and the comment says it outlives onDestroy. Because the ViewModel and activityScope are shared by every scene of the activity, a destroyed SeatScene keeps a live collector. Recreating the scene stacks another one, so invitation handling could probably run more than once. I'll keep that collector in its own nullable field and cancel it in onDestroy next to `job.cancel()`. I'm not folding it into `job`, because `job` is assigned separately and is lateinit. A nullable field also makes the cancel a harmless no-op if the collector was never launched. The stale comment needs to be replaced.

Separately, the seat-change handler calls requestPushPermission() on every change. I'll gate it on CurrentUserCache.isCurrentUser(userId) && isOnSeat, so only the current user taking a seat triggers the prompt. Other users' seat changes, and the current user leaving, won't. The refresh calls that follow stay unconditional. A test should check that no permission request happens for another user's seat change or for leaving a seat. It should also check that no invite event is handled after onDestroy.